Logging in this file, and in the other classes that log, goes through a logger type and factory with unclear names (`p.b.b`, `p.b.c.i`) and cryptic one-letter methods like `e`. That makes the code hard to read and maintain. The classes should log through the standard SLF4J API, with readable level names and unchanged log messages.

FileDownloader holds a logger typed as `p.b.b`, built through `p.b.c.i(FileDownloader::class.java)`. Its error paths call `logger.e("", e)` when opening or reading fails, and likewise for the close exception and the stored outer exception, then return false. Nothing says what `e` stands for. I take it as error level, because it is what the catch blocks use. I switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger` and map `e` to `error`, keeping the empty message and the throwable argument.

The same cleanup runs across the other classes. In BaseTask, EchoThread, ClientStateDatabase, the activities, LegacyTripDbHelper and others, `c.i` becomes `getLogger`, `g` becomes `debug` and `f` becomes `info`. The mapping has to be the same everywhere so that levels don't shift. The build probably needs an SLF4J API and Android binding on the classpath, which I still need to confirm. There's no behaviour to test beyond compiling and checking that error-path logging still emits at error level.